The login and phone-binding code in the game-facing entry class is full of bare literals. Login statuses 0, 1 and 4, the phone broadcast action and extra key with its value 1, and the "success" response code 0 are typed out inline. The same values are repeated by hand in the channel receiver, the login manager, the logout path and the PC-login page. A typo in any copy would quietly break login routing or phone-bind notifications. All of these places should read from one shared definition of each value, with no change to how login or broadcasts behave.

Today the entry points in GameCommonImpl set the login status with raw shorts. The normal login start sets 0. The two Evdavan-only login starts set 1 before opening EvdavanLoginFragment or setting a listener. The third-party login sets 4 before storing the ThirdPlatform. The phone-bound notification is built in two callbacks from the action string "evdavan.intent.action.BIND_OR_VERIFY_PHONE" and an int extra "bind_or_verify_phone" = 1, then sent through LocalBroadcastManager. The stored-account check treats code 0 or 12004 as valid, and 10004 as grounds to drop the record. Nothing is broken yet, but each value only means something because other files repeat the same digit or string.

Those other files are being moved onto named values on EvdavanPlatform at the same time. The channel receiver switches on the bind/verify values 1, 2 and 3 and on the PC-login action. LoginManager.startLogin checks for status 4 to route WeChat sign-in. CorePlatform skips LoginManager.onLogout when the status is 4. If GameCommonImpl keeps its literals while its readers use constants, the two sides can drift apart without a compiler error. So the producers here have to use the same names: NORMAL_LOGIN, EVDAVAN_LOGIN_UNIQUE and THIRD_LOGIN_UNIQUE for the statuses, and ACTION_BIND_OR_VERIFY_PHONE_BROADCAST, BIND_OR_VERIFY_PHONE_BROADCAST_PARAM_KEY and BIND_OR_VERIFY_PHONE_BROADCAST_PARAM_VALUE_BIND_SUCCESS for the broadcast. For the success code I use ApiResponse.CODE_SUCCESS, because that is where a response code naturally belongs.

I could add private constants inside GameCommonImpl. That would only move the duplication, since the receiver and LoginManager need the same numbers. EvdavanPlatform is already the public face the channel code imports, so one definition there serves both sides. I leave 12004 and 10004 as they are. Only the success code gets a name now, and naming the others would need a closer look at what they mean on the server side.

The types are the part that needs care. setLoginStatus takes a short, so the status constants must be shorts or the calls stop compiling. The comparisons with == in LoginManager and CorePlatform still work either way. The broadcast value is a different case. The receiver reads it with getIntExtra and a default of -1. If BIND_SUCCESS were declared as a short, putExtra would store a short extra, getIntExtra would return -1, and the bound-phone callback would silently never fire. That constant, and its VERIFY siblings used as case labels, must be compile-time int constants. The values must also stay exactly 0, 1, 4 and 1, and the action string must not change, because any outside receiver that registered on the literal string still has to match.

Before I finish, I still need to check the rest of the project. Any remaining code that compares getLoginStatus() against bare numbers, or builds these intents by hand, should move to the same constants. The existing comment near the bind broadcast says value 1 reports a bound phone. That comment stays true, so I keep it.

The channel test already fires the bind broadcast after "evdavan_startBindOrChangeBindPhone". It should build that intent from the shared key and value and assert that the listener receives code 0 with the current phone. That pins the int type of the extra. A second check should confirm that each login entry point leaves the expected status, and that a third-party WeChat login still reaches startWeChatLogin through LoginManager.